The rewarded ad's load callback still takes the old AdRequestInfo type. The rest of the ads package is moving to CachedAd as the cached-ad model, so this callback needs to accept and store that type. Otherwise it no longer fits the rewarded ad's cachedAd and will not compile.

At the moment, RewardedAdCallbackSetter is a function from AdRequestInfo to Unit. Its invoke assigns whatever it receives to rewardedAd.cachedAd, overwriting the previous value, so the last call wins. The ad model is switching to CachedAd across the package. The app open handler, the second rewarded setter, the revenue reporter, the report tasks and the eCpm comparator all move to it. CrackleRewardedAd.cachedAd probably moves to CachedAd as well, and if so this setter stops type-checking.

The fix is limited to the import, the function type the class implements, and the parameter of invoke. I am not keeping an adapter that converts AdRequestInfo, because the sibling handlers make the same direct swap and nothing here reads any fields. The overwrite behaviour stays as it is. I still need to check that every place that constructs this setter now delivers CachedAd. A test should load twice and confirm that cachedAd holds the second CachedAd.